The response mappers still build on the in-house `app.value` field types and the `graphql.query` mapper and reader interfaces. They should plug straight into the Apollo runtime's response-parsing API, so the generated models work with Apollo without the local shims.

Today `RecentlyAddedPhotosMapper` implements `ObjectMapper<RecentlyAddedPhotos>` from `graphql.query`. It reads through that package's `ResponseReader` and takes its field descriptors from `app.value.ResponseField`. Its sibling mappers (`EdgeMapper`, `PageInfoMapper5`, `VideoRefMapper` and others) follow the same pattern. Some of them use `app.value.CustomTypeField` instead of `ResponseField`.

The task is to retarget each of them to Apollo's `ResponseFieldMapper` and `com.apollographql.apollo.api.internal.ResponseReader`. The field descriptors move to `com.apollographql.apollo.api.ResponseField`, and `CustomTypeField` becomes the nested `ResponseField.CustomTypeField`.

The `map` bodies probably compile unchanged if Apollo's reader offers the same method names and signatures, but that still needs a look. Typed mappers stay generic and raw ones stay raw. The field order of the generated `FIELDS`/`$responseFields` arrays must not shift. A parsing test over a sample response should pin down that every model still reads out the same values as before.